When a loader's keys change, the screen still shows the value loaded for the old keys until the new load finishes or fails. Switching views can therefore show stale data for the wrong selection. A key change should drop the old value; run() and refresh() should keep theirs.

Today rememberLoader in AppHelpers keeps one remembered o2.z_2 per call site. It sets job and keyList on each composition and relaunches load() through launchedEffect whenever the keys or the runs counter change. The state is never touched at that point, so the previous value stays visible while the new load runs and stays after a failed one. That is fine for run() and refresh(), where the keys are the same. After a key change it means the screen shows data that belongs to other keys. I will compare the stored keyList with keys.toList() before overwriting it and set state to null when they differ. run() and refresh() only bump runs, so they keep their value.

The check runs during composition. On the first composition keyList probably starts empty or null, which should compare unequal, and state is null then anyway, so clearing it does no harm. The comparison uses list equality, so keys that are equal but not the same instance will not clear anything. The loader class's doc comment has to be updated to describe the new behaviour. A test should switch views, for example tap "All" and then "Overview", and check that each view shows its own content, such as the kill-switch banner and the cycle line, not values left from the previous keys.